The object-chooser screens and their callers pass around bare numbers for the module type (1, 2, 3, 4), the result code (34, also written as 0x22) and the search request code (11). The notice-create screen depends on these implicitly. A single shared, named definition is wanted so the screens stay consistent and readable.

Right now NoticeCreateActivity launches NoticeAndNairerSelectedActivity with "type" set to 3. In onActivityResult it refreshes only when the result code is 34. On the other side, SelectActivity and ObjSearchActivity call setResult(34), and NoticeAndNairerContentFragment calls setResult(0x22), which is the same value written another way. Nothing ties these numbers together, so changing one side would silently break the notice refresh. I'm pointing both ends at shared constants on ChooseObjGlobal: RESULT_CODE for 34, NOTICE for 3, and EMAIL, NAIRE and FORUM for the other types. That class is already where the chooser state lives, so it is a better home than a local constant in each activity.

The values must stay the same: RESULT_CODE = 34, NOTICE = 3, EMAIL = 1, NAIRE = 2, FORUM = 4, and REQUEST_SEARCH = 11. If they stay the same, behaviour does not change.

A check should pin down two things. Finishing the chooser must still trigger OnActivityResultDoThings. ObjSearchActivity must still send PublisherIdentity for the notice type.